On the house-viewing intention form, a name containing non-ASCII characters such as Chinese, or characters like '&' or '=', is sent raw in the form body, so the server can get it garbled or split wrongly. The name should arrive as the user typed it. Also, when a submission fails, the area list stays stuck in its loading state and the user cannot try again cleanly.

getPostContent builds the form body by plain concatenation, starting with '&'. realName is free text the user types, so a name with '&' or '=' breaks the key/value parsing. Non-ASCII characters are sent without encoding. I'll pass realName through CommonUtils.getUTF8String, which is probably a URL-encoding helper; I should check that it encodes as UTF-8. The other fields (intention, source, mobile, cityId, lineId) stay as they are. intention contains Chinese, as in "12:一居", but the server probably expects it in that form today, so I'm limiting the change to the name. The doc comment needs updating to say so.

In the response handler, the success path finishes the activity. The failure path only shows a toast and leaves mListArea in whatever pending state it was in. Calling mListArea.onSuccess() there probably ends that loading state so the user can submit again. I need to confirm what onSuccess does on that view. For a test: a name with Chinese characters and '&' should come through encoded in the body, and after a failed response the list should be usable again.